A vehicle's alarm list has three problems. The "Fecha" on each alarm is not the event's start date. After a request times out and the user retries, the answer that comes back is not shown. Leaving the alarms screen and coming back repeats every row. Users should see each alarm once, with its start date, and a successful retry should fill the list. The maintenance routines screen also repeats its rows and needs the same fix.

When the response arrives, each alarm is passed to saveAlarmasVehiculo. The FHS and FHE values go in one after the other, and "Fecha" is later read back from that record. The shown date is the wrong one, so the two values probably reach the helper in each other's parameter slots. Swapping them at the call is the smallest fix and leaves the helper and its other callers alone. For the retry, the error callback sets timeoutflg to 1. The response handler checks that flag before building the list, and if it is 1 it skips building once and resets it to 0. So the retry the user starts from the timeout dialog gets its answer thrown away. Removing the flag check everywhere is another option, but having the error callback leave it at 0 is enough. A late answer to the original request would then build the list, which is harmless once refilling is idempotent.

Repeated rows come from getAlarmasDetail only appending to amdp. That runs again when the fragment is shown after back navigation. The adapter holds the same final list, so I clear it at the start of getAlarmasDetail instead of swapping in a new list. MantenimientoMovilDetail has the same pattern with mmdp and gets the same clear. I update the field comments to match. Tests should check the first and last alarm's date and info text, the same row count (6) after leaving and returning, and the empty-list panel.